Calling select on a GridSelector before its grid has been laid out crashes. The column count is still zero, and the division throws an ArithmeticException. Screens such as the shop position cursors early, so select should instead put the cursor at a harmless position.

Right now select(int index) divides and takes the remainder of index by this.cols directly. cols is probably set only once the grid is measured against its drawing area. A caller that selects a cell before that, for example when a shop or bag list is set up, gets a division by zero. I want select to tolerate that state rather than make every caller check first. Clamping the divisor to at least one is the smallest fix. It gives row = index and cursorCol = 0, and scroll is still clamped between 0 and maxScroll. If maxScroll is still 0 at that point, as seems probable for an unlaid-out grid, scroll stays 0 and cursorRow becomes the index. I'll document that in the method comment.

Skipping the call or returning early would also avoid the crash, but the cursor would then keep stale state. A test should drive the shop and tab screens end to end, moving in and out of the bag grid. That exercises select on fresh grids without exceptions.